The policy list adapter's view holder is called UserHolder, and the row item is held in a variable named user, even though each row shows a Policy with a bold title and a description. These names mislead anyone reading or changing the adapter. The names should describe what the rows actually show, and the adapter's behaviour should stay exactly as it is.

In PrivacyAdapter.getView, each row is bound through a nested holder class named UserHolder. The holder is created when convertView is null and is read back with getTag otherwise. The item fetched from data[position] is a Policy, yet the local is named user, and its txtBold and txtdesc feed textTitle and textDescription. Nothing here is about users, so the names are wrong. They are probably left over from template code; the SMS adapter has the same UserHolder pattern and gets the same cleanup, with its own content-specific holder.

I am renaming the class to PolicyHolder and the local to policy. Both the construction and the getTag cast must change, or the cast will not compile. The textTitle and textDescription fields already fit, so I keep them, along with the view IDs, the Activity cast and the recycling logic. The class is nested and public, so I still need to search the project for other references to PrivacyAdapter.UserHolder. This is a pure rename, so no behaviour should change. An existing test, or a simple check that recycled rows still bind the right title and description, is enough.